The holder for the page-turning middle navigation still reads the theme through the old accessors on AppThemeInstance, getThemeColor() and getConfig(). Other holders now read the int theme colour and the app theme object instead. This holder should match them, so it builds against the current theme API and keeps its behaviour.

At present LjPageTurningMiddleNavHolder takes its indicator dot colour from AppThemeInstance.getThemeColor(). It decides on the card-list background from getConfig().getListStyle() == 2. The other holders and NewsListAdapter now use getThemeColorInt() for the colour and getAppTheme() for the list style and the site id, so this holder is left on names that the rest of the code is moving off. I mean to change only the accessor names and not the logic. The circle navigator still gets the theme colour as an int, with #ffdedede for unselected dots. Card styling still applies only when the list style equals 2, and a missing rl_item_root still returns early.

I am not adding a fallback or wrapper for the old accessors, because the other holders call the new ones directly. I still need to check whether getThemeColorInt() returns the same value getThemeColor() did, so the dot colour doesn't shift. A test should check the indicator colour and that the card background appears only when the list style is 2.